The share screen misbehaves in several ways. The preview thumbnail is decoded at full resolution even though a downsampling option is prepared, which wastes memory and can fail on large snapshots. If the preview could not be loaded, tapping Weibo share still goes ahead with an empty image instead of telling the user that sharing failed. When Weibo returns to the activity through a new intent, its response is never processed. The file copy used for WeChat sharing can leak streams and reports success even when nothing was copied, so WeChat sharing continues with a missing file. Each of these failures should be handled cleanly and reported to the user.

The preview setup in the share activity builds a BitmapFactory.Options with inSampleSize set to 2 and then never passes it to decodeFile. The snapshot therefore decodes at full size, and the OutOfMemoryError catch around it shows this path is already known to fail on large images. Passing the existing options into decodeFile applies the intended downsampling and needs no other restructuring.

When that decode fails, or the snapshot file is missing, mSnapshot has no bitmap. The Weibo share path checks the SD card and then builds a WeiboMessage, apparently from the preview's drawable. I want a guard right after the SD card check that reads mSnapshot's drawable as a BitmapDrawable and stops with a weibo_share_failed toast if the drawable or its bitmap is null. I am using Toast.makeText directly here. The toast helper would work too, but either way I need to make sure that string resource exists. The cast assumes the only thing ever set on the view is a bitmap, and that holds in this activity because setImageBitmap is the only setter. On the response side, onNewIntent forwards to mWeixin but never calls mWeibo.handleWeiboResponse. Since the activity implements IWeiboHandler.Response, the Weibo callback should be wired there too.

copyFile opens an input and an output stream and closes them only on the happy path, so an exception during the copy leaks both. It also returns newPath even when the source file does not exist or the copy throws, and callers treat a non-null result as "the file is ready". I am restructuring it with nested try/finally blocks, so the output stream closes before the input stream regardless of outcome. The method will return null both when oldfile does not exist and from the catch block. I am staying with explicit finally blocks instead of try-with-resources, because that may not be available for this project's Android target.

The two WeChat share methods call copyFile for wxshare.png and proceed straight to building the WeCharApi. Each needs a null check on from that shows wx_share_fail and returns before any WeChat setup, so mWeixin is not created for a share that cannot happen. I should confirm that this string resource exists. I should also check whether any other caller of copyFile relies on the old always-non-null return.

For testing, copyFile should return null for a nonexistent source and the destination path for a real one, with identical contents, and its streams should be closed after a forced write failure. For the activity, a missing snapshot should give the failure toast on Weibo share rather than a crash or an empty post. A missing source image should make both WeChat flows toast and return. A Weibo callback delivered through onNewIntent should reach onResponse.